The composables in this file record their recomposition callback after composer.endRestartGroup() by assigning a field on a RestartScope value. They should instead use the runtime's public scope type and its registration call, so that recomposing these banners keeps working. The same migration is happening in other screens.

Right now the banner detail composable and the smaller string-based composable both store composer.endRestartGroup() in a RestartScope local. When it is non-null they assign a restarter to its block field. The restarter is a BannerDetailRestarter carrying all callbacks and the original mask i, or a StringRestartLambda carrying input and i. Other files write to differently named fields (updateBlock, updateScope) for the same purpose. That suggests these direct field writes don't line up with the runtime API. The public contract is androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the block.

I'll type the local as the fully qualified ScopeUpdateScope and call updateScope with the same restarter objects. The arguments stay exactly the same, including the original i rather than any derived flags, and the null check stays too. Writing to a field would mean relying on internals, so I'm avoiding it. Still to check: the restarter classes probably need to fit the function type updateScope expects, and the unused RestartScope import may need to go. A test should recompose each composable through a state change and confirm it runs again with the same arguments.